The wrappers that forward photo geometries to the repositories each declare a different, loosely typed list: String?, Int?, Double, Any, an unclear Geometry, or KinuPhotoGeometry. That lets meaningless values compile. Every layer should accept the same geometry parameter type.

MenuAccessTimesGetter.getLastMenuAccessTimes takes geometries as a List<String?>. It passes that list straight to ApiHomeRepository.getLastMenuAccessTimes with force set to false, so its parameter type is the only thing limiting what callers can supply. Its sibling wrappers are just as loose in their own ways. The cause is probably that each was typed on its own, with no shared geometry type. I will retype this getter and the others to List<KinuPhotoGeometryParameter> from com.lorderel.android.data.model and add that import. I am choosing one parameter type over KinuPhotoGeometry, which DietaryConcernRecipesUseCase currently uses, so every call site converts to the same thing.

The repository signatures probably have to take the new type as well, and that still needs a look. Every caller building String lists has to be updated too. Nullable entries go away, so callers need to filter or map them first. A compile-level check that getLastMenuAccessTimes forwards the typed list, with force left false, pins this down.